The passport unit-code input binder still uses the old non-generic form state and calls a view method to hide errors that the shared input views no longer agree on. Bring it in line with the value-typed form state and the views' common error-clearing call, so it builds and behaves like the other input binders.

RusPassportUnitCodeBinder observes a plain FormInputState and, when errorMessage is null, calls hideError() on RusPassportUnitCodeInputView. Other binders are moving to a FormInputState parameterised by value type: PreviousNameBinder observes FormInputState<String>, NameChangedInputViewBinder uses Boolean, and the reducers are parameterised too. Those binders clear errors through clearError() on their views. The unit code is text, so this binder should observe FormInputState<String>. I could keep hideError() as a separate method on this view. It is cleaner to switch to clearError(), which the other text inputs already use. I still need to confirm that RusPassportUnitCodeInputView provides clearError().

Everything else stays as it is: visibility is still VISIBLE or GONE, and a null errorMessage still wipes any earlier error so each state fully redraws the view. The LiveData wired to this binder probably also has to expose FormInputState<String>, and that needs a check. A test should pin that a state with an error shows it, that a following state with no error clears it, and that a hidden state makes the view GONE.